The key filtering for typed fields is written out twice: once for text fields in CHCampo_Text and again for the text editor of table cells in CHTabHandler. Both copies must behave the same, so a fix to one could be missed in the other. I want one shared filter that both use.

Today CHCampo_Text, when it has a validator, attaches an anonymous KeyAdapter. In keyTyped it lets control characters, CHAR_UNDEFINED and 127 pass through untouched. For any other key it asks acceptedKey: a result of 0 consumes the event, and anything else replaces the typed character. CHTabHandler.editor_texto builds a JTextField with a copy of that listener, line for line, except that it reads the validator from its own parameter rather than from CHCampo_Text.this.vld. The logic matches, but it lives in two places.

I'll add a package-level static factory on CHCampo_Text that takes the CFType and returns the adapter. I make it static and capture the parameter, not the instance field, so that the table code can call it without having a field instance. The field's constructor then calls it with vld. editor_texto calls it too, which lets it drop its KeyAdapter and KeyEvent imports and the final on its parameter. A test should check that both a field and a table cell consume rejected keys, substitute mapped keys, and leave control keys alone.